Spawn logic is split across several unrelated classes that share the name Spawner but live in different packages. Spell cards, boss patterns and familiars each use a different one, so they cannot be passed around or wrapped interchangeably. All of them should share one spawnable base type.

In this attack, the movement setup builds an anonymous Spawner, imported from the entities.spawners package, whose spawn() creates a Minion through attack.game.minions.create. Other spell card code imports its Spawner from script.pattern or world.spawning instead. The boss pattern wrappers, such as BossPattern4 and BossPattern9, take a Spawner in their constructors. The familiar helpers hand back the Spawner from world.spawning. Because these are separate types, a spawner built in one place cannot be passed to code that expects another.

I'll switch this file to the shared PooledItem type in bullet.tasks and keep the anonymous subclass with its public final spawn() override. I'll make the same switch in the other users. Keeping several types and adding adapters between them would leave the same confusion in place. I still need to check that PooledItem declares a spawn() this override matches. I also need to check that the familiar helpers return PooledItem and find any remaining Spawner imports. A test should confirm that the minion still spawns at its random offset around the attack.